The static initializer of AcceptFrameType gets its own class object through a roundabout cached lookup. It builds an empty array and reads its component type, keeping the result in a static field. This makes the initializer harder to read and maintain. The EnumType should get the same class in a direct, plain form, with no change in behavior.

Right now the static block creates the three values ONLY_UNTAG, ONLY_TAG and ALL, then checks the private static field elementClass. That field is always null at that point, so the code builds new AcceptFrameType[0], takes getClass().getComponentType(), stores the result in elementClass, and passes it to the EnumType constructor. The outcome is just AcceptFrameType.class. The field is never read again, and the null check only ever goes one way. This is the old style of emulating class literals with a cache, and a class literal does the same job today.

I will pass AcceptFrameType.class straight to EnumType and delete the elementClass field along with the branch. The order stays the same, so ACCEPT_FRAME_TYPE is still built only after all three values exist. A test should check that ACCEPT_FRAME_TYPE refers to AcceptFrameType.class and still resolves all three values through AcceptFrameTypeFactory.